The delete-post result handler in the community post screen still goes through the old database manager. It looks posts up via PostDbHelper, deletes them through DbManager's DAO session with an unclearly named method, and reads the response through getStatusCode/getErrorCode. The rest of the post handlers are moving to the Room-backed PostDao and to the response's status and msg properties. This handler should follow them, so the app no longer depends on the old database layer here. It must keep the same behaviour: delete local rows only on success, emit the same results, and keep the same logout rules.

Right now PostVMSaveHandler.handleResult reads the outcome with getStatusCode() and the error text with getErrorCode(). On success it calls PostDbHelper.queryPosts(postId) and, if the result is non-empty, deletes it through DbManager.getDaoSession()?.getPostToDao()?.b(...). Because of those safe calls, a null session skips the delete without any error. It then emits DelPostResult either way. On failure it logs out when the message matches "No Authorization" case-insensitively. In the single-response branch that logout also requires clearAuth. In the map branch it does not, and the first failing value stops the scan.

The sibling handlers are switching to the Room PostDao, using findByPostId and delete, and to the status and msg properties. I'll do the same here and drop the two old imports for com.calsatra.db.room.PostDao. I'd rather call PostDao directly than wrap the old helper, because the other handlers use it directly and the lookup-then-delete shape stays the same. One difference is that there is no nullable session to go through any more. The "null session skips silently" note in the comment no longer holds, so I'll remove it. I'll keep the isNullOrEmpty guard so an empty lookup still leads to no delete call.

msg is read with a safe call and then lowercased. A null msg then simply fails the match instead of throwing, so no logout happens. That is worth checking against how BaseResponse declares msg. I also need to change toLowerCase to lowercase. A test should cover several cases. Success with stored rows deletes them and emits DelPostResult. Success with no rows emits DelPostResult without a delete. A "NO AUTHORIZATION" failure logs out only when clearAuth is set in the single branch, and always in the map branch. A failure with a null msg emits DelPostFailResult and does not crash.